Calling setTitle or setContent on a TipDialog after it has been shown once does nothing visible. The dialog builds once and keeps its old text. Callers that reuse one dialog with new text see stale messages. Later calls should update what is on screen.

Right now, setTitle and setContent only store the string in the title and content fields. buildDialog reads those fields once, on first build: type 11 reads title and content, and types 13, 17, 18 and 19 read content. After that build the views are never touched again. The doc comment says the setters must come before the first show(). That ordering rule is easy to break when a dialog instance is reused, and the user then sees the old text.

I'll keep storing the field, so a build that happens later still picks up the value. I'll also push the text into titleView or contentView when that view already exists. The null check covers the case where the setter runs before buildDialog. I won't rebuild the dialog or reread fields in show(), because that could disturb state buildDialog sets, such as cancel behaviour. Types that never bind these views probably leave them null, and then the setters only store the value. I'll update the doc comment to match.

A test should show a type 11 dialog, call both setters, and check that the views show the new text.